ProfileRepository and many neighbouring classes guard their parameters and compare ids through calls like A7.k_2.f(...) and A7.k_2.a(...). The names say nothing about what they do, so anyone reading addProfile, findProfile or updateProfile has to look elsewhere to see whether a line is a null guard, an equality test or something with side effects. The repository should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at the call site. Behaviour must not change: the same parameters are checked, the same ids match, and the locking and saving stay as they are.

Today ProfileRepository uses two helpers with unclear names. A7.k_2.f(value, "label") is called first thing in addProfile, findProfile, selectProfile, syncRemoteProfiles and updateProfile with a parameter and its own name, so it is clearly a non-null parameter guard. A7.k_2.a(x, y) is used wherever a profile id is compared: in findProfile, in the check in syncRemoteProfiles that decides whether the active id still exists in mergedList, and in updateProfile's loop that picks the profile to replace. That makes it a null-tolerant equality test. Neither name tells a reader this, and the same pattern shows up in other classes such as PendingClientError, RecentRegistrationFailure and RewardSyncStateEntity.

The fix is to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I'm choosing these over hand-written null checks or Objects.equals because they are the canonical forms for this kind of guard and comparison. Using them also keeps the exception and its message consistent with any other code that calls the runtime's checks. A plain `==` would be wrong here: the ids are Strings, and activeIdState.getValue() can be null, so the comparison has to be by value and null-safe. areEqual gives exactly that. In this file, that means adding the kotlin.jvm.internal.Intrinsics import and changing the call sites. The label strings stay exactly as they are: "accountId", "id", "name", "remote".

There is one spot to watch inside updateProfile. After trimming with I7.q_2.f2 and falling back to the old name when the result is blank, the code re-checks safeId under the label "id" and cleanName under the label "name" before building the new LocalProfile. I keep those checks and labels as they are rather than dropping them as redundant. The goal is a rename with no behaviour change, and the order of the checks relative to constructing the profile should stay the same too. I am deliberately leaving the other unclear helpers alone, such as I7.q_2.f2 and the P7.V_2 state flow and its j(null, id) update in selectProfile. They are a separate cleanup and touching them here would blur what this change does.

Other classes need the same treatment so the project doesn't end up with a mix of both styles. That includes the k_2.e calls, which guard the results of expressions like toString(...) and getString(...); those become checkNotNullExpressionValue. Where a file imports A7.k_2 directly, that import should be replaced rather than left alongside the new one. I still need to check whether anything keeps using A7.k_2 once all the call sites are converted.

Tests should pin down that nothing observable moves. Passing null for accountId to addProfile, or for id to findProfile, selectProfile or updateProfile, should still fail immediately, probably with a message that names the parameter. findProfile should return the profile whose id is equal by value, even when the string is a different instance. syncRemoteProfiles should reset the active id when it is null or no longer in the merged list, and keep it otherwise. updateProfile with a blank name should keep the old name and id while overwriting the account and avatar. With an unknown id it should leave the list unchanged.